Starting playback in PlaySoundFragment depends on a Hilt internal type. The fragment's context is cast to the Hilt fragment context wrapper before being handed to the audio focus request. This couples the code to Hilt internals, and the request breaks if the context is ever some other Context. Requesting audio focus should work with any plain fragment context.

Right now startPlayback casts context to ViewComponentManager.FragmentContextWrapper? before passing it to AudioFocusHolder.requestAudioFocus. That class comes from dagger.hilt.android.internal, so it is not public API and can change between Hilt versions. The cast also throws ClassCastException whenever the fragment's context is non-null and isn't that wrapper, for example in a test host or under a different injection setup. The try around the call may or may not handle that. The audio focus code probably only needs a generic Context to reach AudioManager, so the narrow type gives nothing.

I'll pass context directly and drop the internal import. To do that, requestAudioFocus's parameter has to become a nullable Context instead of the wrapper type. I still need to check AudioFocusHolder and any other callers. I also need to confirm it handles a null context, which happens when the fragment is detached, and that it takes the application context or system service rather than holding onto the fragment context. A test should check that startPlayback requests focus with a plain Context and updates titleText only when focus is granted.